When a new user opens the stride selection screen, the number picker starts at 1, which is below its allowed minimum of 5. The label also shows "170", which does not match. If the user never touches the picker, a stride of 1 is returned. New data should start at the picker's minimum, with a label that agrees.

When strisnewdata is "1", the code takes the name and birthday from the bundle, then calls np.setValue(1), sets newVale to 1 and sets choiceheight's text to "170". The picker's minimum is 5, so the starting state is invalid. Because newVale is what gets returned when the picker is never moved, an untouched picker hands back 1. The "170" label looks like a leftover from a height screen and matches neither value. The existing-data branch already falls back to 5 when the stored stride is empty, "0" or outside 5–100, so 5 is the natural default here too.

I'll set the picker, newVale and the label all to 5 so the three agree, and correct the comment to say so. The existing-data branch stays as it is. A test should open the screen with new data, leave the picker alone, and check that 5 is returned and the label reads "5".